The memory card test checks only that a device with no card shows "No SD card" and offers cloud recording. It never checks that the settings hub agrees. That hub asks about the card through its own native callback. If the hub's answer drifted, users would see conflicting card status, so the test should cover it too.

In the no-card case, the test in DevSetTFActivityTest waits for the empty view to show, checks that tv_no_card reads "No SD card", then taps btn_buy and expects DevSetCloudActivity. The settings hub (G1) gets card state separately, through getMemoryCardExist on NativeCallBackModule, with a success and a failure callback. Nothing pins down what the hub hears for the same device. I am adding that check inside this same test instead of a separate one. The device state is already set up there, and running both checks on one device is the whole point.

I build the module directly on a ReactApplicationContext wrapping the activity, then call getMemoryCardExist with device.getSn(). The success callback stores args[0] as a String, and the failure callback calls fail(). The reply probably arrives asynchronously, so I wait on the main looper until it is set. Then I assert it equals "NULL", which the hub presumably reads as "no card". I also extend the class doc to state this.